The members injector for the phone-binding activity has no way to receive its providers. Without that, the injector cannot be built, and the activity's fragment injector, presenter, union id, school id and grade never get injected. The injector should accept all five providers when it is created.

The class holds provider fields, including fragmentInjectorProvider and probably mPresenterProvider, unionIdProvider, schoolIdProvider and gradeProvider, which injectMembers reads to fill the activity. As far as I can tell, nothing assigns those fields. So an injector built today would carry null providers, and injectMembers would fail or leave the activity half-initialized. I want a public constructor that takes the five providers and stores each one. It should mirror how Dagger-style injectors are normally wired, rather than using setters or lazy lookup, which the surrounding pattern does not use.

The parameter order matters. I put the fragment injector first because the comment in injectMembers says superclass fields are set before the activity's own, and the constructor follows that order. I still need to check whatever factory or component creates this injector and make sure it passes the providers in the same order. Two providers have the same String type, so a mix-up there would compile. A test should construct the injector with distinct values, inject an activity, and assert that unionId and schoolId land in the right fields.